Tests that press and hold a team half each write their own hold sequence. The event-logging tests keep a private helper, and the colour picker test presses down but never lifts the finger. A shared way to hold a view for a set time and then tap through the following dialogs would keep these tests consistent and realistic.

Today the `Ui` helper class offers `touch`, `tap`, `dialog` and `idle`, but nothing for a long press. EventLoggingTest keeps a private `hold` that does a full sequence. It sends ACTION_DOWN, idles the main looper for the given milliseconds, sends ACTION_UP, idles, and then taps each pick in the current dialog. ColourPickerTest copies only part of this. It sends DOWN at (10, 10), idles for 1500 ms and taps "黄牌" without ever releasing. That is a different gesture from what a person does, and the copy can drift from the one in EventLoggingTest.

I am moving the sequence into `Ui` as a static `hold(Activity, int id, long ms, String... picks)`. It takes `Activity`, not `MainActivity`, so it stays generic. It needs TimeUnit and ShadowLooper imports here. Both test files then call `Ui.hold`, and ColourPickerTest drops its now-unused MotionEvent, TimeUnit and ShadowLooper imports. The 1499 ms case still has to open nothing, so the helper must keep the release after exactly `ms`. ColourPickerTest's badge check should still pass now that the touch is lifted.